The mail-details UI code compares folder types against bare integers such as 5, 4, 6, 10, 14, 17 and -100. Readers cannot tell which folder each number means without comments. These checks should use the project's named folder-type constants, so the intent is clear and the checks stay consistent with the shared definitions.

In ExternalContentManager, the external-content check rejects mail whose folder service type is 5. Only a comment next to it explains what that 5 means. The same pattern repeats across the maildetails package. MailViewMenuItemHelper tests 5, 4 and 6 for spam, outbox and unknown. MailViewFragment passes -100 when there is no current mail. MailViewItemConverter treats types 1 and 2 as sent or drafts. SmartInboxViewFragmentFactory passes 10, 14 and 17 for the virtual folders. The FolderTypes class in the mail types package already names these values, so I'll import it in each file and replace the literals with FOLDER_TYPE_SPAM, FOLDER_TYPE_OUTBOX and the others. Adding local constants would only create another copy of the same definitions that could drift.

Nothing should change in behaviour. That only holds if each constant equals the literal it replaces, so I still need to check FolderTypes one value at a time. I should be most careful with UNDEFINED against -100, and with SENT and DRAFTS against 2 and 1. The old comments that spell out the numbers will then be redundant and can be trimmed or removed. A test should pin down that mail in the spam folder never loads external content, and that the spam, outbox and unknown menu flags match the expected constants.